The fragment base class does not build against the support library. It extends a class named `h` and overrides methods named `a`, `d`, `A`, `b`, `c` and `j`, and it reaches its activity through `o()`. None of these match the support library's Fragment API, so the module fails to compile, and the lifecycle bookkeeping cannot run. That bookkeeping covers the started, view-created and destroyed flags, the host activity, view and data initialisation, and forwarding permission results. Screens built on this base need to compile and follow the real fragment lifecycle. Permission prompts raised from them must reach their callbacks.

BaseFragment keeps three flags: `started`, `viewCreated` and `destroyed`. It also stores `hostActivity`, calls `initView` and `initData` once the activity exists, forwards permission results to PermissionManager, and shows a LoadingDialog tied to the activity. All of this hangs off overrides whose names are unclear: `a(Bundle)`, `d(Bundle)`, `a(View, Bundle)`, `a(int, String[], int[])`, `A()`, `a()`, `b()`, `c()`, `j()`, plus `o()` for the activity. The support library's Fragment offers none of these. With `@Override` on every one, the class cannot compile. Without that annotation, the methods would simply never be called. The new PermissionManager says BaseFragment hands it results, so this class has to hook the real callback.

I map each method by what its body does rather than by its name. `a(Bundle)` resets the flags, so it becomes `onCreate`. `d(Bundle)` grabs the activity and runs init, so it becomes `onActivityCreated`. `a(View, Bundle)` becomes `onViewCreated`. The three-argument `a` becomes `onRequestPermissionsResult`. `A` sets `started` true, so it is `onResume`. `a()` and `b()` clear `started`, so they become `onPause` and `onStop`. `j` clears only `viewCreated`, so it is `onDestroyView`. `c` also sets `destroyed`, so it is `onDestroy`. `o()` becomes `getActivity()` everywhere, including in `showLoading`. I keep each body as it is and only rename. I don't restructure or add a wrapper type, because the goal is compiling against the library, not redesigning. MediaDepend takes the same `h` in `showChooseDialog` and `onActivityResult`, so it moves to `Fragment` too, and its implementations and callers probably need a look as well.

Several edge cases stay as they are. `onRequestPermissionsResult` still ignores `requestCode` and does not call super. PermissionManager matches a pending request by activity and permission array, so that should be enough. `getActivity()` can return null after detach, and `showLoading` already checks for that before `isDestroyed()`. The order of calls in the pause, stop and destroy paths does not change.

A Robolectric test should drive a host activity that contains a BaseFragment subclass through its whole lifecycle. It should check that `hostActivity` is set and `initView` and `initData` run once, that `started` is true after resume and false after pause and stop, and that `viewCreated` and `destroyed` change as expected on teardown. It should also check that a permission prompt raised from the fragment, granted or denied by the Host stack, reaches the callback with the right result.